The voice-room feature test drives a heart PK through to its end, but it never opens the PK rank dialog, so nothing checks who the rankings put first. A regression in how the ranks are fetched or shown, such as the red team's top contributor or the biggest giver coming out wrong, would pass unnoticed. The test should open the ranks while the PK is running, check that the singer leads the red team's page and the host leads the giver page, and then carry on to the result as it does today.

Right now the heart PK scenario waits for the blue progress bar to read "10", asserts the red bar reads "520", and then lets the ten minutes run out so it can watch the result and MVP dialogs. The rank entry, ivPkRank on the activity, is never clicked. So the HeartPkRankDialog, its HeartPkRankListFragment and the HeartPkRankFragment pages inside it get no coverage at all.

I'll add the check right after the progress assertions, while the PK is still live, and dismiss the dialog before the time runs out so the later part of the test is untouched. The pages sit one level down: the list fragment is in the dialog's child fragment manager, and the rank pages are in that list fragment's own child manager. I'll use the existing fragment helper with an index to get page 0 (the red team) and page 2 (the one who gave most). I believe that is the love-giving list, but the page order is worth confirming in HeartPkRankListFragment. A small rankHead helper takes the page's first RecyclerView, lays it out, and reads the R.id.tvPkFirstName text through the existing names and laidOut helpers, returning an empty string when there are no rows.

The rank data probably loads asynchronously, and a ViewPager may create page 2 late. So both conditions go into a single AppSetup.await rather than a plain assertion, and the helper's fallback to an empty string keeps it safe to poll while the lists are still empty. The test should pin down exactly two things: "Singer" heads page 0 and "Host" heads page 2. Dismissing the dialog afterwards matters, because the fragment-lifecycle callbacks registered next collect the dialogs that are shown, and a stale rank dialog should not interfere with them.